The grab-single screen reads its coordinates from the app module's own location holder (AppComplication.mainGpsLocation). Other screens are moving to one shared GPS location in the common base application. This screen should use that same shared fix, so grab-order requests match the rest of the app.

Right now GrabSingleActivity calls ARouter injection first, which sets type and the injected "lon"/"lat" extras. It then overwrites longitude and latitude with AppComplication.mainGpsLocation, so requests use the main GPS fix rather than whatever the caller passed. The problem is where that fix is read from. The home and machine fragments and the certification screens are switching to BaseApplication.sMainGpsBean in the common module. If this screen keeps reading the old holder, it could disagree with those screens or read a value that nothing updates any more.

The fix is to read BaseApplication.sMainGpsBean and add the com.jalrelor.common.base.BaseApplication import. I keep the order: inject first, then overwrite, so the extras are still ignored in favour of the GPS fix. sMainGpsBean probably needs to be non-null before this screen opens; that still needs a look. A test should check that the coordinates sent in grab requests equal the shared GPS bean's values, not the injected extras.